The banner repository's companion fallback helpers name their Throwable parameter `it`. That reads like a lambda's implicit parameter, and it makes named declarations hard to follow. The parameter should get a descriptive name, consistent with the error helpers elsewhere in the content layer, and behaviour must not change.

In the companion object of BannerRepositoryImpl there are four fallback functions: marketingBannerFallback, productCardBannerFallback, listingBannerFallback and topMarketingBannerFallback. Each takes a Throwable named `it` and never reads it. Each returns a fixed empty response: a MarketingBannerResponse or ListingBannerResponse with a null model, or the result of empty() or createEmpty(). Naming a real parameter `it` is misleading because it suggests an implicit lambda argument. I am renaming it to `throwable`, which matches the same cleanup in the Magento content API error reporters and the home content error responses.

I keep the parameter rather than dropping it. These functions are probably used as function references in onErrorReturn-style chains, so they need a (Throwable) signature. Callers that pass arguments positionally are unaffected. Any named-argument use of `it` would need a look. Return values do not change, so existing fallback tests should pass as they are. There is nothing new to test beyond confirming that each fallback still yields its empty response.